SearchHostBaseFragment does not compile against the project's current modules. Its imports point at packages that no longer provide the navigator holder, the screen factory and the viewBinding delegate. Its SearchFlowNavigator call also uses argument names the navigator no longer accepts. The search host screen needs to build and run again with the same navigation and back-press behaviour.

The fragment imports `navigation.SearchNavHolder`, `searchscreens.ScreenFactory` and `viewbinding.viewBinding`. Those imports no longer resolve. The holder it uses is the Cicerone `NavigatorHolder`, the screen entry type now lives in the search routing package as `SearchRouteEntry`, and the view-binding delegate comes from `com.pelnenix.common`. I could rename every use site to the new types. Instead I plan to import `NavigatorHolder` as `SearchNavHolder` and `SearchRouteEntry` as `ScreenFactory` using import aliases. The rest of the file, such as the injected fields, `@Named` qualifiers and screen creation calls, then keeps compiling unchanged, and the change stays small. I still need to check that `SearchRouteEntry` exposes the members the fragment calls on `ScreenFactory`.

SearchFlowNavigator's constructor now names its parameters `presenter`, `manager` and `callback` instead of `navigatorHolder`, `fragmentManager` and `onBackPressedCallback`. Since the call uses named arguments, I rename them. The values stay the same: `navigatorHolder`, `childFragmentManager` and `backPressedCallback`, with `lifecycle`, `activity` and `containerId` untouched. The generated SearchHostBaseFragmentBinding should expose `searchRouterContainer`, `toolbar`, `toolbarBackButton` and `searchTextBarSearch` for the delegate. A test should open the host, confirm screens land in `search_router_container`, and check that back presses go through the registered callback.